The static field `CricketGame.maxOvers` is being renamed to `maxRounds`, and the match rules test still refers to the old name, so it will no longer compile. The test has to follow the rename so the suite builds and keeps checking the innings-length rules.

Right now the match rules test resets shared state in its setup. It sets `CricketGame.maxOvers` to 5 alongside `targetScore` 40. Later, in the end-of-innings check, it forces `match.ball.oversCompleted` to `CricketGame.maxOvers` before ticking `endTimer` down. The field is being renamed to `maxRounds` across the game code: `CricketScreen`'s end-of-innings check, the required-rate calculation and the HUD, `GameScreen`'s tournament stage setup, and the save/load in `Input`. So these two references have to move too, or the test class stops compiling. Other tests such as `QuickMatchTest` and `InputTest` need the same change. Any remaining references elsewhere in the project still need a look.

This is a pure rename and the values do not change. Setup still sets 5, and the innings test still sets overs completed to the limit and expects state 19 after the timer expires. I keep the assertions as they are, so the test still shows the innings-length behaviour is unaffected by the rename.